The background theme color comes as "start-end" decimal color ints. Colors are usually negative ints, and splitting on every "-" breaks them: "-3907--1" never yields -3907 and -1. The themed token dialog should read negative start and end colors correctly, keeping each sign.

Right now ThemedUTokenDialog splits getBgThemeColor() on every "-". A negative start color produces an empty first element, which the isNotEmpty check skips, so startColor keeps its default. colors[1] then holds the start color's digits with the sign lost. With "-3907--1" the end color never gets parsed as -1. Opaque ARGB ints are negative, so this is the common case, not a corner case. The fix is to split only on a "-" that follows a digit, using a lookbehind. A leading sign and the sign right after the separator both stay attached to their numbers. I keep the try/catch and the existing note about trailing empties: "123-" still throws on colors[1] after startColor is set.

The base UTokenDialog splits the same way, so it needs the same pattern and an updated comment. Tests should cover "-3907--1" giving -3907 and -1, "123-456", and mixed signs such as "123--1".